When a fixed-rate bucket's budget for the current second is spent, a caller asking for a refill is blocked inside the bucket until the next tick. This ties up caller threads and holds them on the shared lock's condition. A refill request should return promptly instead of waiting for the next second's budget, and callers then handle the shortfall themselves.

Right now the refill path takes the lock and, if `_availableBandwidth` is zero, loops on `isBandwidthAvailable.await()` until the scheduled state update signals it. The tick code exists partly to call `signalAll()` for those waiters. So any consumer that asks for bytes after the budget is exhausted parks inside the bucket for up to a full tick. I want refill to be non-blocking. I'm dropping the wait loop, the `Condition`, the `signalAll()` in the tick, and the now-unused import rather than swapping in a timed await. Any wait still ties up the caller, and callers are better placed to decide when to retry.

With zero available, the code now falls through to the `_availableBandwidth >= len` check and whatever partial or zero grant follows it. I need to check that this path behaves sensibly when nothing is left, for example by filling zero bytes rather than going negative. Callers that assumed refill always delivered something probably need a look elsewhere. A test should exhaust the budget and assert that a refill call returns immediately without granting bandwidth, then check that it succeeds after the next tick.